The storage-key helper class and its prefix constants and join method carry meaningless names like TalnoTix_2, QuasaNex and SpeedBannerHorizontal. The ad-cache code that stamps a per-ad-unit timestamp can't be read without looking them up. Rename them to say what they are, with no change in behaviour.

In AdCache, once an ad loads and the listener is told, the code writes the current time under a key. That key is built by TalnoTix_2.SpeedBannerHorizontal from TalnoTix_2.QuasaNex and adUnitType. QuasaNex is the "sp_ad_" prefix. The join method throws InvalidParameterException if either part is empty. None of that can be read from the call site. The class's own comment says names built on these prefixes choose the backend by their "sp" or "file" start. So it matters that readers can see which prefix is in use.

I'm renaming the class to StorageKeys, the join method to concatKey, and the constants to SP_PREFIX, SP_AD_PREFIX, SP_KEY_HOME_PREFIX and FILE_CLOUD_PREFIX. The string values stay exactly as they are, so the stored keys don't change and existing timestamps are still found.

Every user has to move with it. AdPoolLoader has the same call. ImageLoadHelper concatenates the ad prefix with a URL. TimingConstants builds its decoded-info key from the file-cloud prefix. Any other users still need a check before the rename compiles.

A test should pin down that concatKey with SP_AD_PREFIX still yields "sp_ad_" plus the unit type, and that it still throws when either part is empty.